Dropping a connection onto a connection type node under application resources can report success even when nothing was added. If reading the dragged data fails, the error is logged but the code goes on with empty values and crashes at the lookup, which also stops any remaining items from being added. A lookup failure is logged and then treated as success. The drop should report failure when an item that should have been added was not, while deliberate skips still count as success. This lets the drag-and-drop framework respond correctly instead of acting as if the connection had been copied.

Today the drop method loops over the transferables and calls doTransfer for every item that passes canTransferData, but it throws the outcome away: doTransfer and addConnection both return void. The only way a drop affects the result is by throwing out of the loop into the outer catch. That ends the loop, so later items are never attempted while earlier ones stay added. An item that quietly fails inside addConnection never reaches the caller.

Inside addConnection there are two ways to fail quietly. The first is the pair of getTransferData calls. Their UnsupportedFlavorException and IOException are logged, and then execution falls through with reposRef or reposContext still null. As the existing comment says, the lookup then hits a NullPointerException. That is probably not caught by the lookup's own catch, which seems to handle naming failures, so it escapes to the outer catch in the drop loop. One bad item therefore aborts the rest of the drop, and the abort is caused by an accident rather than a decision. The second is the catch around the lookup and copy, which logs and then returns as though the item had been added.

My plan is to make both helpers return a boolean and have the loop combine the results with result &= doTransfer(...). Using &= and not && matters: every eligible item is still attempted after one fails, which is what a user dropping several connections expects. Each failure path returns false: both getTransferData catches and the lookup catch. The normal end of addConnection returns true.

The early returns need thought. A transferable without the repository reference or connection context flavor, a connection whose type does not match the node (the nodeType.isInstanceOf check), and the AppServerProvider special case are all skipped on purpose. If they returned false, every mixed drop or drop onto the wrong category would look like a failure. That would contradict the documented rule that a drop only fills the category it lands on. So these skips return true, meaning "nothing wrong happened". Only real errors return false. I will reword the loop comment so it says a non-added item makes the drop return false while an exception still stops the loop, and I will drop the old comment about the NullPointerException, since that no longer happens.

The sibling helper for the application connections node has the same void chain and the same null fall-through, so it gets the identical change, again with skips returning true. Alongside this, AppConnContext.getConnectionContext stops dereferencing a null RescatContext and returns no context instead. That means doTransfer could pass a null appContext into addConnection. I probably need to check what the copy into the application context does with null, and whether that path should also return false instead of throwing.

Tests should cover these cases. A transferable whose getTransferData throws makes the drop return false, and a valid item after it in the same drop is still added. A failing lookup returns false. A connection of a different type dropped on a type node returns true and adds nothing. A transferable missing one of the flavors returns true. A clean single drop returns true. A real exception thrown mid-loop still leaves the earlier additions in place. The same cases apply to the application connections helper, apart from the type filter, which it does not have.